The core game class has fallen out of step with the rest of the game. The menu, level loader and sprite code expect clearer names for the loading bar, the progress counter, the screen size, the garbage-collect helper and the diagonal keys, so the project no longer builds. The menu and score screen are also never set up at start-up, high scores are not written back when the game pauses or stops, and menu resources are not freed on exit. The SND_VOLUME setting is read and thrown away. Start-up, scores and sound settings should all work again.

Right now the class keeps the loading-bar geometry in fields whose names say nothing about what they do. `rightLimit`, `leftMargin`, `stateCode`, `bottomLimit`, `backgroundColor` and `frameCounter` are really the bar's x, y, width, height, fill colour and frame colour. The start-up code sets `stateCode = 2` and carries a comment calling it a state, but it is the bar's width: a 2-pixel column at `Screen.width - 5`, starting 10 pixels down and `Screen.height - 20` tall. The progress steps come from `updateProgress`, and `initialize` calls it twice against a `counterMax` of 10. I want names that match these roles, and a comment that describes the column, not a state.

The other modules already use the new names. The level loader resets `GameLib.counter` and `GameLib.counterMax` before loading. The menu and sprite code read `Screen.width` and `Screen.height` and call `GameLib.collectGarbage()`. So this file has to rename `currentGraphics`, `screenWidth` and `screenHeight` on `Screen` wherever it uses them. It also renames `gcAndSleep` to `collectGarbage`, `updateProgress` to `advanceLoading` and `stopGame` to `exitGame`. `key1` and `key3` become `keyUpLeft` and `keyUpRight`, after the diagonals that '1' and '3' stand for. `cheatActivated` and `cheatValue` become `commandPending` and `commandCode`, because the two typed digits just form a numeric command code. The splash handler writes the title background colour into `GameMain.splashColor`, which should be `GameMain.backgroundColor`. I will also add a `holdAim` flag, which the game code probably reads. Every caller of the renamed members in files I am not editing still needs a check.

Then there is the lifecycle. `initialize` loads the bitmap font but never sets up the menu UI, so the menu and name-entry screens have no state when the game first tries to show them. I will call `MenuUi.initialize()` right after the font loads, because the menu layout measures glyph widths through `GameLib.font`, and before the system font is set on the graphics context. In the routine that stops the run loop and sound, I will add `MenuUi.saveScores()`, so a pause or stop keeps any new high score. On destroy, `MenuUi.dispose()` goes next to `SoundManager.release()` so the menu's cached images are freed before `notifyDestroyed`. I considered saving only on destroy, but the platform may kill a paused game without calling destroy, so saving in the stop path is the safer place.

For sound, the code calls `getIntProperty("SND_VOLUME", 100)` and throws the result away. I will store it in `soundSetting` and also keep the `SND_HOST` and `SND_FORMAT` strings beside `soundPriority`, so the sound layer can read them. `getProperty` probably returns null when a key is missing. Anything that reads the two string fields has to cope with that, and it still needs a check. The default volume stays at 100.

One edge case is order. The bar geometry has to be set before `initialize` runs, because `advanceLoading` paints on the calling thread straight away. `Screen.width` and `Screen.height` are filled from the canvas before the splash screens, so the bar values are valid when they are computed. The level loader reuses the same `counter`/`counterMax` pair with its own totals, and that keeps working because the fields are still shared statics.

A test should confirm the project builds with the other modules. After start-up it should check that the bar sits at x = width − 5 and y = 10, with width 2 and height = height − 20. It should check that `counterMax` is 10 and that two steps have run by the time `initGame` starts. It should also confirm that a pause followed by a restart keeps a newly entered high score, and that `SND_VOLUME` falls back to 100 when the key is missing.